Tapping the buttons on cards in the episode screen no longer does anything. The cards now share a common frame whose share, favourite and unfavourite buttons, plus the result and guess controls, send their clicks to the hosting screen. This screen still listens for the old deck and dialog button ids. It also still talks to the old header-listener and action-handler types and to the old episode-map accessor on both program caches, which the rest of the project has moved away from. Each card button should trigger its action again, and the header, paging and cache lookup should behave as before.

Right now EpisodeActivity implements HeaderVisibilityListener and holds an EpisodeActionHandler in episodeActions. Its onClick switch sends deck_play_button, deck_webview_container and the episode_dialog share, remove and rate buttons to matching handler methods. token_layout and deck_stars_button both go to onStarsClick(isNews). The header has a deferred hide. hideHeader hides the toolbar at once when the pager is on page 0. On other pages it sets scrolledAway, and onPageSelected calls the hide again when that flag is set. showHeader makes the toolbar visible and clears the flag. The episode lookup in onCreate reads getEpisodeMap() from PersistentProgramCache, or from ProgramCache for news, and casts the entry to Pair<Program, Integer>.

The cause is that cards are now built on a shared frame. AbstractItemView tags image_share, image_favor and image_unfavor with the card and sets the context as their click listener. That context has to be a View.OnClickListener, and it has to recognise those ids. The activity's switch only knows the old deck and dialog ids, so these clicks fall through to super.onClick and do nothing useful. The list fragment and its host contract have also been reworked into InfoListFragment and InfoListHost, and the caches expose getEpisodesById instead of getEpisodeMap. So the activity no longer fits the types it depends on.

I want to keep this activity's behaviour and only re-wire it. episodeActions becomes an InfoListFragment, and the class implements InfoListHost in place of HeaderVisibilityListener. The host callbacks are initViews and onNewInfoAdded(boolean). initViews carries the old hide logic and onNewInfoAdded the old show logic. The name initViews reads oddly for what is really a header hide, but it is the name the interface requires, so I keep the bodies as they are. The internal call in onPageSelected has to follow the rename. The switch then gets the new ids. button_view_result goes to onAnswerClick and scratch_card_guess_head to onVoteClick. image_share goes to showInfoPopup, image_unfavor to onRejectClick and image_favor to onAcceptClick. token_layout and deck_stars_button still share one case, which now calls openProgramActivity(isNews). I could have given the frame its own listener instead of routing through the activity. But AbstractItemView already hands clicks to the context, and SelfFavoriteActivity already switches on image_share and image_unfavor in the same way, so this screen should follow that pattern.

Edge cases. The deferred hide must still work the same way. A hide requested off page 0 sets the flag, and the hide takes effect when page 0 is selected, via the renamed call. The title still switches between the program name and the roundtable news string. The cache lookup keeps its null, empty and size checks for both caches. It only swaps the accessor, so an id missing from the cache still closes the screen before any view is bound. The cast to Pair is unchanged, so I should check that getEpisodesById still stores values of that shape.

Other code has to move with this. The layouts need to actually carry the new ids. InfoListFragment's handler methods need to accept the clicked view and read the card from its tag. Any other hosts of the fragment need to implement InfoListHost. Whatever depends on the removed ids or on HeaderVisibilityListener probably needs updating as well.

A test should confirm that each frame button reaches the intended fragment method. Clicks on image_share, image_favor and image_unfavor from a rendered card should hit showInfoPopup, onAcceptClick and onRejectClick. token_layout and deck_stars_button should both call openProgramActivity with the current isNews. It should pin the header sequence: initViews on page 1 leaves the toolbar visible, and selecting page 0 then hides it. It should also check that an unknown episode id finishes the activity for both the news and non-news paths.